The address list adapter types its delete and set-default callbacks with a ResultConsumer interface. Other screens import ResultConsumer from several different packages. The callbacks should all share RxJava's standard consumer type, so they fit the data layer consistently and the code compiles against one definition.

Today deleteAddress and setDefaultAddress in AddressAdapter each build an anonymous ResultConsumer<Result>, imported from core.callback.functions, and assign it to a raw ResultConsumer variable. The screens changing alongside this one import ResultConsumer from support.base.function, support.common.callback and lib.common.util. That is several homes for what is probably the same one-method callback. The DataRepository calls these callbacks feed probably expect RxJava's io.reactivex.functions.Consumer. So the fix is to import that type and use it in both places. Writing yet another local wrapper would only add one more duplicate.

Only the import and the two declared types change. Each accept body stays as it is: in deleteAddress the dialog is still dismissed before the null check, and setDefaultAddress still checks result != null first. RxJava's accept declares throws Exception. The overrides declare nothing, which is allowed. The variables stay raw, as they are now. I should check whether any other file still refers to the old ResultConsumer types. A test should confirm that a null result in deleteAddress closes the dialog without removing an address or showing a toast.